The BossSprite constructor names its four bitmap parameters i, a, b and e. Those letters give no hint of which bitmap goes in which slot, and b does not match the walk bitmap it fills. Callers and readers can easily swap arguments. The parameters should have descriptive names.

The constructor takes four Bitmap arguments named i, a, b and e and stores them in idleBitmap, attackBitmap, walkBitmap and effectBitmap. The only way to learn the order is to read the body. The letter b for the walk bitmap is especially misleading. All four share one type, so passing them in the wrong order compiles without complaint and only shows up as wrong animation frames at runtime. I'm renaming the parameters to idle, attack, walk and effect so the signature documents itself in IDE hints.

I'm keeping the parameter order, types and assignments exactly as they are, along with spawnX, effFrame, effX and the scaledX logic below them. Because the change is a rename only, call sites need no edits and behaviour cannot change. I'm not reordering or introducing a builder, since that would ripple to every caller. No new test is needed. An existing construction test, if any, should still map each bitmap to the matching field.